The data-mark screen and the history-mark list screen now need server endpoints for the most recent record, a history record's detail, saving a record, and listing past records, and the shared URL holder has none of them. The API host is also fixed in code. Testers should be able to point the app at another server by setting the system property yoli.api. Without it, the current default host should still be used.

Right now YOLI_IP is a plain string literal. Every endpoint field is built by concatenating it with a path that starts with "/". The class comment warns that a field declared before YOLI_IP would read null during static initialization and produce strings like "null/v1/user/info". So the four history endpoints (recently, detail, save, list under /v1/user/history/) go after YOLI_IP, next to the other user endpoints near CANCELLATION. The activities being reworked probably reference HISTORY_RECENTLY and HISTORY_LIST, and likely detail and save as well, so all four must exist. They post through their own callbacks, so I don't expect new MODE_ codes. I'll leave that block alone, keeping each code unique.

For the host, I'll use System.getProperty with the current value as the default, and update the comment to say so. I won't add a setter, because every derived URL is computed once when the class loads. The property therefore has to be set before HttpURLs is first touched, and changing it later does nothing. A value with a trailing slash would give double slashes, and an empty value would give bare paths. A test should check three things: with no property, each history URL equals the default host plus its path; with the property set before class loading, all derived URLs use it; and no URL begins with "null".